The set-password step of the forgot-password flow still calls the backend over plain http, while the rest of the app is moving to https on the same server. The screen also gives the user no feedback when requesting a verification code fails; the button is tapped and nothing happens. When the password-reset commit ends with result code -10, the user sees no message at all. The step should use https endpoints like the other screens, tell the user when code retrieval fails, and show the server-error message for -10 as it does for -1.

This step holds two background tasks that request a verification code through HttpGetPost.http_post, one with "&type=1" and one without. A third task submits the forgetCommit call with the phone, MD5-hashed code and new password. All three build http:// URLs to the yyrhpt endpoints. The code-request task's onPostExecute only calls super, so a false result (a "connectionerror" reply or an exception) goes nowhere. The commit result handler shows "服务器异常！" only for resultCode == -1, and 0 means a wrong code. Any other failure value falls through silently. -10 is probably one such failure code set elsewhere in the task; I still need to confirm where it comes from.

The fix stays small. I switch the three URLs to https and keep host, port and paths unchanged, including the double slash in the forgetCommit path, since the other screens keep it too. I considered pulling the base URL into a shared constant, but every other screen hardcodes the same string, so that refactor belongs in its own change. In onPostExecute I show showCustomToast("获取验证码失败") when result is false. I widen the existing -1 branch to also cover -10 rather than adding a separate branch, because the user message is the same.

One edge case is the Boolean in onPostExecute: if doInBackground can ever return null, unboxing it in !result throws. I need to check that every path returns true or false. A test should pin down that each request from this step targets an https URL, that a failed code request shows the toast once, that a successful one shows nothing, and that result codes -1 and -10 both produce the server-error message while 0 still produces the wrong-code message.